The binding class for the app_dialog_rule layout is named RuleDialogBinding and sits in the app.ui.binding package. That breaks the pattern the other modules use, such as LiveViewHotAnchorBinding in com.module.live.databinding, where a binding's class name comes from its layout name and the class lives in the module's databinding package. Code written against that pattern looks for com.common.app.databinding.AppDialogRuleBinding and cannot find it. The rule dialog's binding should be reachable under that name and package, and it should behave exactly as it does now.

Today RuleDialogBinding implements ViewBinding around a FrameLayout root. It holds a RoundConstraintLayout content panel, a close image, and content and title text views. The single-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.app_dialog_rule detached and adds it to the parent itself when attachToParent is set, then calls bind. bind looks up each view inside a labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. Nothing in that logic is wrong. The problem is the identity. The class name doesn't follow the layout name, and the package is not the module's databinding package, unlike the sibling bindings such as LiveViewHotMatchBinding and VideoActivityFullVideoBinding.

I will rename the class to AppDialogRuleBinding and move it into com.common.app.databinding. Every reference to the type changes with it: the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Apart from that constructor call, the method bodies stay exactly as they are. I am not adding a forwarding class or keeping the old name as an alias, because the class is final and two names for one binding would keep the inconsistency alive. The source file also has to move to the directory that matches the new package.

Other things still need a look. The R reference must still resolve from the new package, which probably means checking the R import. Every caller that imports app.ui.binding.RuleDialogBinding must switch to the new name. A test should pin down four things. inflate returns an AppDialogRuleBinding whose getRoot is the FrameLayout. bind exposes all four child views. A missing view produces the "Missing required view with ID" message with that view's resource name. attachToParent true adds the root to the given parent.